The home page user list misbehaves in a few places. A video row whose content_url is empty or null keeps the video and thumbnail of the row that last used the recycled view, so users see someone else's video. Tapping such a row crashes when content_url is null. The praise request flips the praise status and count whatever its type is, even when the call is not a praise toggle. Two network requests fail silently. Video rows without content should show nothing, taps should never crash, counts should only change for a real praise, and failures should tell the user.

The video row binding only touches MyJzvdStd when content_url is non-null and non-empty. In that case it calls setUp with the first URL and loads video_image_url into thumbImageView. With a null or empty list it does nothing. The adapter recycles views, so the player keeps whatever source and thumbnail the previous item bound. That is why rows with no video show stale content. The fix belongs in the binding itself. With no content I call setUp with an empty source and load a null image into the thumbnail through GlideUtils.setImage, so the row is reset. This relies on setImage handling null, which still needs a check. Hiding the player would also work. But setGuanZhu sets the visibility of a view later in the same bind, and I don't want to tangle the two. Resetting the player's contents is the smaller change.

The click listener on the same row checks content_url.size() but never checks for null. A null list therefore throws instead of reaching the toast branch. Adding a null check before the size check makes null and empty behave the same: a toast, and the player activity does not open. That matches the guard in the binding.

In the praise request's onSuccess, praise_status is flipped and the praise count is moved by one, whatever type the request was sent with. The method takes a type. Only type 2 is the praise toggle the comment describes. Other values probably stand for a different action that must not touch the praise fields, though I still need to confirm what they mean at the call sites. I wrap the toggle in a type == 2 check and keep the logic the same: 4 unpraised becomes 5 praised, and 5 praised becomes 4 unpraised. The refresh after it stays outside the condition, so every row is still rebound and setZanNum redraws from the current data.

Two onFaile callbacks are empty, so a network failure leaves the user with no feedback. Both should call ToastUtils.showShort with "网络异常". I still need to check that ToastUtils is imported here.

A test should bind a video item with a null content_url and another with an empty list into a view that previously held a video, and assert that the player source and thumbnail are cleared. Clicking either item should show the toast and not crash or start PlayVideoActivity. A successful praise response with type 2 should move the count and status in step. A success with any other type should leave both unchanged. A failed request should show the network toast.